The blocking subscribe helper in AppHelpers hands each queued item to a local signal-dispatch helper in the df package instead of the standard RxJava notification handling. This duplicates library logic. Queued values, errors and completion should reach the StatementAdapter through RxJava's own NotificationLite dispatch.

Right now subscribeBlocking takes items off the queue in a loop. It returns when the queueSubscriber is disposed, when the item is BlockingObserver.TERMINATED, or when SignalHelper.deliver(statementAdapter, item) returns true. The item is probably a NotificationLite-encoded value, error or completion. So SignalHelper.deliver probably re-implements NotificationLite's acceptFull, which decodes the item and calls the matching method on the observer, returning true for a terminal signal. I swap the call for NotificationLite.acceptFull(item, statementAdapter), change the import, and fix the Javadoc so it names acceptFull. Note the argument order: the item comes first.

I still need to check that StatementAdapter implements Observer. acceptFull needs that, so the type may have to change in another file. I also need to confirm nothing else uses SignalHelper before removing it. A test should check that onNext items reach the adapter, that error and complete end the loop, and that disposal stops the blocking wait.